The bill payment "fromAccount" options show only the holder name, and every option carries an empty object. Two accounts under the same or similar holder can't be told apart downstream. Each option should carry its account number so the chosen account is identifiable.

Today getAccDtlsEntityData builds one EntityValue per TbAimiAccDetail. It sets the text to the holder name and the type and format to text/string, but the object is always an empty string. The comment in the code admits that only the text distinguishes the options. Holder names are not a reliable key. When the user picks an option, whatever consumes the selection probably has nothing to map back to a real account. The id already exposes getAccountNumber, so the natural fix is to put the account number in the object. That keeps the holder name as the display text and keeps the type and format unchanged. Encoding the number into the text would spoil what users see.

OpenAccountInterface builds its fromAccount options with the same empty-object pattern, so it gets the same fix. The tests should keep checking the displayed names and also pin the object of each option. For bill payment that means both entries, 111122223333 and 444455556666, in order. For open account it means the fromAccount entry, 888899990000, which is the second entity after beneName.